The time picker dialog sometimes confirms a different time than the one its wheels show. If the stored minute is already in the past, the minute wheel jumps to its first entry, but the old minute is still what gets used. The hour wheel has the same problem when the stored hour is not after the current hour. Also, building the list of day labels changes the dialog's own "now" time, which can skew later checks against the current time. The confirmed value should always match what the wheels display, and the current time should stay correct.

When the dialog sets up its wheels, it compares the current minute with the stored `selectedMinute`. If the current minute is larger, it builds `minuteAdapter` starting at index 0, so the wheel shows its first entry. `selectedMinute`, though, keeps the old value that is already in the past. The hour branch does the same thing: when `currentHour >= Integer.parseInt(selectedHour)`, the wheel starts at index 0, which by the comment's example is the current hour, yet `selectedHour` stays stale. Anything that reads these fields later, probably the confirm handler, gets a time that does not match the screen.

The simplest fix is to write the shown value back into the field inside each reset branch. For minutes that value is "00", which is probably the first entry in `minuteItems`; I should check that list really begins at "00". For hours it is `currentHour + ""`. I prefer this over reading the value back from the adapter later, because each branch already knows exactly which index it picked. The other branches, where the stored value is still ahead, already point the wheel at that value and need no change.

`updateWindowSize` sets `calendarNow`'s HOUR, MINUTE, SECOND and MILLISECOND to 1 so that the loop compares at day level. That overwrites the dialog's real current time, and any later use of `calendarNow`, such as working out `currentHour` or `currentMinute`, would read these fake values. I will clone `calendarNow` into a local calendar, normalise the clone, and compare `calendarTemp` against it in the loop. `calendarTemp` already copies `calendarStart`'s millis in the same way. A test should check that `calendarNow` keeps the same time after `updateWindowSize` runs, that today is still the last label, and that when the stored minute or hour is in the past, the confirmed value equals the first entry the wheel shows.